Screens that handle request results in OnLoadFinish compare the id against bare string literals such as "10023" for the group member invite. These codes are hard to read and can drift from where requests are issued. Each check should use a named identifier for the request instead.

Right now SelectMemberActivity's OnLoadFinish always sends message 2 so progress hides. It then sends message 3 only when the result is non-null, the id equals the literal "10023", and Code is 0. The string itself tells a reader nothing. If the id DataUtil uses when it issues the invite ever differs from this copy, the success path goes quiet and nothing flags it. Other screens repeat the same pattern with "10030", "10027", "10031" and more.

I am switching the check to a DataUtil constant, IF_ID_GROUP_INVITE_MEMBER, so the request side and this check share one name. I keep the constant on the left of equals(id), which handles a null id. I also update the comment so it names the constant. The behaviour must stay exactly the same. I still need to confirm that the constant's value is "10023" and that DataUtil sends the invite request under it. A test should check that a Code 0 result for that id yields message 3, and that other ids or codes yield only message 2.